The forgot-password screen opens its SharedPreferences stores ("forgotinfo" and "userforgotpassinfo") with a bare 0 as the mode argument. Anyone reading the code has to know what 0 means. The same pattern appears across the app, in the splash, registration OTP and change-password screens. The wanted outcome is that every place this screen opens a preferences file states its mode by the framework's named constant, matching the other screens. Stored values, keys and file names must not change, so existing users keep their saved email and status after updating.

In this activity, onCreate reads "status_email" and "email" from the "forgotinfo" preferences. The background response handlers then write "email" and "status_email" ("done", "submited" or an empty string) back to that file, and one handler writes "email" and a blank "password" to "userforgotpassinfo". All of these calls pass the integer 0 as the mode. That works, but the meaning is hidden, and a reader could mistake the zero for some other flag or for a default.

Context.MODE_PRIVATE has the value 0, so substituting it changes nothing at runtime. The same file names are opened in the same mode, and the keys, the commit() calls and the success/failure branching stay as they are. I prefer this to pulling the preferences access into a shared helper. A helper would also remove the repeated string literals, but it would touch far more code than a readability fix needs, and it would break the line-for-line match with the identical edits in SplashActivity, RegistrationOTP and Change_Password. I replace every occurrence in this class, including the read in onCreate, so that no bare 0 remains here.

Context must resolve in this file. The class extends Activity, so the name probably resolves through inheritance even without an import. RegistrationOTP needed an explicit android.content.Context import, though, so I still need to check the imports here and add it if it is missing. SplashActivity and Change_Password are also worth a compile check for the same reason. No behaviour changes, so a test would mainly pin down that a saved "forgotinfo" email and status still come back unchanged when the screen is reopened.